The map/floor-plan screen misbehaves in several ways. Denying location access makes the permission prompt come back again and again. Granting it does not move the camera to the user. A failed data load leaves a blank screen with no message. Tapping save in floor-plan mode before the image has loaded can fail. State is not saved properly while in floor-plan mode. Areas filled with translucent white get an invisible white outline. The screen should ask for location once, centre on the user after a grant, report load errors, save only when there is something to save, and outline near-white areas in black.

Right now, after a denial, onRequestPermissionsResult calls updateLocationUI. That clears the location and calls getLocationPermission, which sees the permission is still missing and calls ActivityCompat.requestPermissions again. A user who says no therefore gets asked over and over. I want the request made only once per activity instance, so I will keep a boolean next to mLocationPermissionGranted. getLocationPermission will set it when it asks, and it will not ask again while the boolean is set. A denial then simply ends in the no-location UI. The checkSelfPermission branch stays first, so a grant made later in system settings is still picked up.

The grant case has the opposite problem. onMapReady calls getLocationPermission, updateLocationUI and then getDeviceLocation right away. Because the request is asynchronous, getDeviceLocation runs while mLocationPermissionGranted is still false and fetches nothing. When the grant arrives, onRequestPermissionsResult only refreshes the UI, so the camera never reaches the user. I will call getDeviceLocation there once the flag is true. I will guard that call with ::mMap.isInitialized, since the result could in principle arrive when there is no map.

onSaveInstanceState only calls super inside the ::mMap.isInitialized block. In floor-plan mode, or before onMapReady, the framework's own state is never saved, which is wrong. The two map entries stay conditional, but super moves outside the block so it always runs.

In loadGruppoAreaGps the error path only calls Timber.e. The user is left with neither image nor map and no explanation. I will also call the existing showErrorMessage there, which the comments describe as the error dialog. In the save dialog's positive action, the branch without bound calls MapUtils.drawPiantina with gruppoModel even when that lateinit is not yet set or gruppo.immagine is null. That can crash or try to draw nothing. I will require ::gruppoModel.isInitialized and a non-null immagine, so the button does nothing until the floor plan has actually loaded. I could have disabled the button instead, but a guard in the same conditional keeps the rule next to the action and needs no state syncing with the load callback.

The polygon stroke compares fillColor to Color.WHITE exactly. If the fill colours carry a partial alpha, which is likely for area fills, white never matches and the outline becomes a translucent white stroke. ORing fillColor with Color.BLACK forces the alpha byte to full while keeping RGB, so the comparison becomes "is the colour white regardless of alpha". The stroke itself remains fillColor in the non-white case, as before.

For tests, I want to pin down several things. After a denial, requestPermissions is called only once. After a grant delivered through onRequestPermissionsResult with the map ready, a location fetch happens. onSaveInstanceState calls super both with and without a map. A failing getGruppoModel leads to showErrorMessage. The save action is a no-op when gruppoModel is uninitialized or has a null immagine. For the stroke, a test should check that a white fill with reduced alpha gets a black stroke and that other colours keep their own.